Two problems on the event task screens. The countdown on the task list keeps refreshing itself after the screen is closed, so a destroyed screen goes on doing work on the main thread and is probably kept in memory. Separately, when a professional or a supplier is picked for a task and the picker is opened again, a radio button can already appear checked from an earlier pick. A picker should open with nothing checked, and a closed task screen should stop refreshing entirely.

The task list in EventTaskActivity refreshes on a timer so the countdown chips stay current. It probably reposts a runnable to the main looper that redraws the list, and nothing cancels it when the activity is destroyed. The loop then runs on and keeps notifying an adapter nobody sees. I want to stop it in onDestroy by removing the pending callback, not by having the runnable check isFinishing or isDestroyed on every tick. Cancelling at the source is simpler and leaves no orphaned message in the queue. I also need to confirm that each refresh goes through notifyDataSetChanged, because the test counts onChanged calls.

The test opens tasks("agencia") and registers an AdapterDataObserver that counts onChanged. It idles the main looper for 30 seconds and asserts that at least one refresh happened. It then destroys the activity through the instrumentation, idles another two minutes and asserts that the count has not moved. Asserting that refreshes do happen first keeps the test from passing just because the timer never runs.

In EventSelectActivity, picking João Pereira and then Buffet Sabor Paulista opens a second picker, and that picker can show a radio already checked. The likely cause is either a recycled row that keeps its RadioButton state or a selection kept across screens. Binding should set the checked state explicitly on every row so that nothing starts checked. Inside the existing loop, before each click, the test asserts that every radioView in the list is unchecked. The new imports are Looper and InstrumentationRegistry.